In the test helper that logs a user in, the step that clears pending network requests spells out a whole anonymous RequestQueue.RequestFilter class just to say "match everything". The task is to make that clear-everything step short and readable while keeping its behaviour the same.

Right now logIn in WorthDetailActivityTest calls NetworkTask3.requestQueue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every Request. That way, no in-flight request left over from earlier steps can race the login. The only reason the Volley Request import exists is this anonymous class. A lambda, r -> true, says the same thing on one line. Once the class goes, the Request import is unused and can go too.

I cast the lambda to RequestQueue.RequestFilter because cancelAll is probably overloaded, likely with an Object tag variant. A bare lambda would already resolve to the filter overload, because Object is not a functional interface, and the cast only makes that explicit. I still need to check that the test source level supports lambdas, because without that this won't compile. Behaviour does not change: every request is cancelled before LoginActivity opens, so the current login tests should pass as they do now.